Several things in Voz and Polifonia behave wrongly. Voz.getIntervalo bounds its index by the number of melodies, not the number of notes, so valid note indices return null. Voz's ganho is meant to return an amplified copy, but it also changes the original voice's amplitudes. Polifonia.setGanho has no effect on the voices. Removing a voice subtracts its length from the polyphony's duration when the result should be the longest remaining voice. I want these fixed and covered by the existing VozTest cases.

Today Voz.getIntervalo returns null whenever i exceeds sequenciamelodias.size()-1. The rest of the method works on notes, so a voice made of a few melodies rejects most note indices. The bound should be voz2melodia().getNumeroDeNotas()-1. In the test voice, 13 is a valid note index and 14 is past the end. In ganho, each source note gets setAmplitude(a*g) before it is copied, so the "copy" and the original both end up amplified. The fix is to keep the original amplitude a and build the new Nota with a*g directly.

Polifonia.setGanho currently calls ganho(ganho). Once ganho returns a copy, that call scales nothing the polyphony holds. I could replace the voice list with the copies, but that would swap out the Voz objects callers passed in. Callers such as the test later call removeVoz(a) with those objects. Instead I'll walk each voice's voz2melodia() and scale its notes in place. That assumes voz2melodia returns the voice's live notes rather than copies, and I still need to check that. The removeVoz variants subtract v.getDuracao(), but a polyphony lasts as long as its longest voice, so subtraction is wrong. Recomputing the maximum over the remaining voices is simple and handles an empty list, which gives 0. The LinkedList constructor also skips this(), so whatever the no-arg constructor initialises is probably missing there. In print, t0 should be taken before the first voice's getSom so the timing covers that voice too.

The tests should check these points. getIntervalo(13) is non-null and getIntervalo(14) is null. After ganho, the original voice's note 13 still has amplitude 2.5. setGanho(2) doubles a note's amplitude as read through getNota. Removing a voice by reference gives a duration of 2.4, and removing by index gives 3.2. Checking equilibrium().getBPM() equals 120 guards the copy path.